The app-start smoke test gets the application object through the androidx.test helper even though it already runs under Robolectric. It should get the running PPFDApplication straight from Robolectric, so the test depends only on the Robolectric runner and still starts the launcher activity.

Right now start() calls ApplicationProvider.getApplicationContext() and assigns the result straight to a PPFDApplication. That works only through the method's inferred generic return, which hides an unchecked cast. The test then asks the package manager for the launch intent of its own package and resolves the launcher Activity class. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance, so I can use it and drop the androidx.test import. PPFDApplication now extends android.app.Application directly, so an explicit cast from the returned Application is a plain downcast.

The explicit cast makes the assumption visible. If the manifest's application class ever stops being PPFDApplication, the test fails right there with a ClassCastException, just as the inferred generic return already fails at that assignment. The rest of the test should not need to change, since it only uses the application as a Context. The test should still pin down that the app instance is a PPFDApplication, that a launch intent resolves for the package, and that the launcher activity starts.